On the main screen, the activate button stops responding after one refusal. This happens after the low-balance alert, or after the login dialog when the user is not logged in, so the user cannot retry without restarting. The tests never caught this. They should press the button the way a finger does, so they fail while the bug exists.

Today the test base's `click` calls `performClick` on the view and then idles. `performClick` runs the click listener no matter whether the view is clickable. The activate handler in `Landing` probably turns `ln_activate` unclickable at the start of a tap. It never turns it back on in the low-balance branch or in the not-logged-in branch. So a real second tap is ignored, yet a test using `click` passes. I will make `Landing` restore clickability in both branches. I also need a test helper whose press is ignored by a view that is not clickable. Changing `click` itself would shift behaviour for every test that uses it, so I will keep it and add a separate tap.

The tap dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (1,1) straight to the view, then idles. The view's own touch handling only fires the click when the view is clickable. The point (1,1) has to fall inside the view, which it should once the activity is laid out. The tests should tap twice with an OK in between and expect the insufficient-balance alert both times. They should also tap, dismiss the login dialog, log in, and tap again, expecting a billing request.